The `row(id)` lookup helper in `MvcActionTest` builds its SELECT by pasting the id straight into the SQL text. An id containing a quote or other special character breaks the query. The lookup should pass the id as a value so any id string works.

Right now `row` opens a connection, creates a plain `Statement` and runs a query that ends in `WHERE id = '` + id + `'`. If the id contains an apostrophe, the SQL becomes malformed and the helper fails for reasons unrelated to what the test checks. I could escape quotes by hand, but that is fragile and depends on the database. Binding the id through a `PreparedStatement` with a `?` placeholder and `setString(1, id)` lets the driver handle the value and keeps the SQL text fixed.

The catch is resource handling. Today the `ResultSet` sits in the same try-with-resources header as the statement. With a prepared statement the parameter has to be set before `executeQuery()`, so the result set needs its own nested try. I also need the `PreparedStatement` import. Other code in the class may still use `Statement`, so that import stays unless a look shows it is unused. The return value must not change: the comma-joined name, createUser, updateUser and the createDate-not-null boolean, or null when there is no row. The existing tests that call `row` should keep passing unchanged. A lookup with an id containing a quote would pin down the new behaviour.